TemplateAdManager still compares against and passes bare numeric literals in several places. The animator repeat settings use -1 and 1, the retry-count check compares the data type against 7, and the retry-delay logic compares an exception reason against 2008. A reader has to know the library internals to see what these mean, and they can silently drift from the framework's definitions. The wanted outcome is the same behaviour, with each value expressed through the existing named constant that documents its meaning.

Today the infinite-loop animation in TemplateAdManager calls setRepeatCount(-1) and setRepeatMode(1) on a ValueAnimator. The first is ValueAnimator.INFINITE and the second is ValueAnimator.RESTART. getMinRetryCount returns 6 when the type equals 7 and 3 otherwise, and 7 matches C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE. getRetryDelayMs walks the cause chain and returns C.TIME_UNSET when a SourceReadException carries reason 2008. That value is PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. The logic is correct, but the magic numbers hide why each branch exists.

I swap each literal for the named constant. I don't introduce local constants, because the framework and ExoPlayer already define these values. Using their names ties the code to the authoritative definitions. The file already imports C, and ValueAnimator is presumably in scope since the animator methods are called on it. PlaybackException needs a new import.

The values are identical, so behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm that against the library version in use. The Javadoc above getMinRetryCount still mentions "Type 7", which is fine but could name the live progressive type for consistency. A test should pin down three behaviours. getMinRetryCount returns 6 for the live progressive data type and 3 for another type. getRetryDelayMs returns C.TIME_UNSET when a nested cause is a SourceReadException with the out-of-range reason. The animator is configured as infinite with restart mode. Other files changing alongside probably apply the same cleanup, and they need a look for any literals I'd otherwise miss.